The walk-in fence handler is still written against old, unclearly named wrapper types (g9.a_2, Pk.i_2, Bk.f_2, Nk.c_2 and their one-letter operators) and old import locations for LoyaltyCardService and SyncApi. Other services have moved to plain RxJava 3 and dagger.Lazy, so this one no longer fits them. I want it on the same footing. Its handler should pull walk-in campaigns for the app state's tracking sources, then combine them with loyalty cards and region state. It should filter and map the result into fences and deploy them to the geofence manager under the "walk_in" key.

Right now `handler` is a getter, so each read builds a new chain. It combines `geoSabre.observeActiveFences(appState)` (driven from `appStateManager.get().appState`), `storeCardService.get().getAll()` and `regionService.get().observeState()` through `WalkInFenceFilter`. It maps with `WalkInCampaignFenceMapper` and applies an unclear `.p()`. The result goes into `Pk.i_2` together with a lambda that turns each ids list into an `rxSingle` calling `RetrieveWalkInCampaigns`. The dependencies are held as `g9.a_2<...>`. None of this matches the RxJava 3 and dagger.Lazy style that PrideZaServiceImpl and SelveVioServiceImpl now use. The loyalty service also lives in `app.loyalty` now, and SyncApi in `net.dalvetec`.

I'll turn the property into an overriding `getHandler(): Flowable<*>` on the provider interface and switch the constructor to `dagger.Lazy`. I'll also reorder the pipeline so campaigns are fetched first. `getAppState()` is `flatMapSingle`'d into `rxSingle { RetrieveWalkInCampaigns(appState.walkinTrackingSources, this)() }`. That result is combined with `observeCards()` and region state via `WalkInFenceFilter`, then mapped with `WalkInCampaignFenceMapper`. I take `firstOrError()` and write the fences with `geoSabre.updateFences("walk_in", ...)` inside `rxCompletable`, exposed as `toFlowable<Any>()`. This mirrors how SelveVio deploys its "card_assistant" fences from a first snapshot, rather than keeping a long-lived stream the caller has to interpret. I'm keeping each call building a fresh chain, as the existing doc comment says.

There are some edge cases. `combineLatest` emits only once all three sources have emitted. `firstOrError` errors if they complete empty. Later app-state or card changes do not redeploy fences. The interface, its binding and callers of `handler` probably need updating, and I still need to check them. A test should check three things: `updateFences` is called once with "walk_in" and the mapped fences, the campaign fetch receives `walkinTrackingSources`, and an empty source yields an error.